Pressing "Skip Quests" on Vael's quest screen fails when the shop screen has never been opened. The skip handler only reads the shop screen's static mercenary, which is still empty at that point. The skip should apply to the mercenary on whichever screen is open, so the quest screen can send Vael away on its own: mission status "Skipped", state "WaitingMission", and the waiting-mission screen shown.

Today `handleShopSkipButton` always reads `DimensionalTimeClockShopScreen.mercenaryData`. It uses that mercenary's name for the "SkipShop" packet and for the "skip" voiceline. The quest screen probably reuses this handler for its skip button. If the player goes straight to Quests, the shop's static field is null, so the `.name` access probably throws, or else the packet names the wrong mercenary. The cause is that the handler is tied to one screen's static state, even though the quest screen has its own `mercenaryData`.

I'll pick the mercenary from the current screen. If `Minecraft`'s current screen is a `DimensionalTimeClockQuestScreen`, I use its `mercenaryData`. Otherwise I fall back to the shop screen's field, so the existing shop path behaves as before. I'll resolve the mercenary once and use it for both the packet and the voiceline, so they can't disagree. The doc comment needs updating to match. A test should null the shop's field, press "Quests" and then "Skip Quests". It should then assert that Vael's status is "Skipped", the state is "WaitingMission", and the waiting-mission screen is open.